When a user picks a picture for a moment and that file is gone by the time they tap send, the moment page hangs. The upload helper hits an error while compressing or uploading, but nobody is told, so the progress spinner never closes. The send should end cleanly instead: the spinner closes and no moment is published.

In the upload helper, the compression `onError` callbacks only log the error, or do nothing at all. Upload starts only when `mUpLoadFilePathSet` reaches the size of `arrayPath`, so a file that fails to compress leaves the count short and the upload never begins. No one calls the listener, so the send page's spinner waits forever. The fix is to call `mListener.uploadFailure()` from both `onError` paths when the listener is set and not canceled. The single-bitmap save path has the same silent return on a failed save, so it should also report `uploadFailure`. I'm keeping the existing "wait for every file" gate rather than adding a timeout, because the error callback already marks the exact moment to give up. The video check currently looks only at the first path in HashSet order. I'll have it scan every path, so a mixed set no longer depends on iteration order.

The test picks a picture, deletes the file, taps send, and grabs the latest dialog. It then waits until that spinner is no longer showing and asserts that the author has no moments. The empty-post test already ends with the same no-moments assertion. Picking a picture goes through the gallery, which has its own static click guard (`DoubleUtils.lastClickTime`). `freshClickGuard` should reset that guard too, so taps in a later test aren't swallowed.